The queen history screen under inspection history has no way to get its dependencies. It is not one of the fragments the app's fragment component knows how to inject, so its fields stay unset. It should be injected like the other fragments so the screen can work.

Today AppFragmentComponent picks up its injection methods only by extending per-fragment binder and injector interfaces, such as QueenEditFragmentBinder, FamilyFragmentBinder, SettingsInjector and the rest. The new inspection history fragments in app.inspection.history have no binder interface of their own. So nothing on the component accepts a QueenHistoryFragment, and the fragment's fields are never filled.

I could write a separate binder interface, as the existing fragments have, and add it to the extends list. But the history fragments are a small new group, and I would rather not add an entry-point file for each one. Instead I declare one explicit method, injectQueenHistoryFragment, straight on the component, with a comment saying why it lives there. QueenBaseFragment overrides inject() and casts generatedComponent() to AppFragmentComponent. That cast fails if the fragment is ever hosted under a different component, which is probably worth checking. Its cast of this to QueenHistoryFragment also assumes that is the only subclass. A test should confirm that opening QueenHistoryFragment leaves its injected fields non-null.